This activity and the screens around it still build against the old Android support libraries. Many calls go through short, unclear names, such as Snackbar.a(...).e(...).b() and options.a(), which are hard to read and maintain. The app should move to AndroidX and Material Components with readable API calls. Behaviour must stay the same: an offline warning is shown, the details screen still opens, and the shared-element transition is kept where it is supported.

Right now onResult casts data[0] to android.support.v4.app.b. When the device looks offline through NetworkUtils.isOnline, it shows a Snackbar through a chain of single-letter calls. It then starts DetailsActivity, passing options.a() as the bundle unless options is null or the SDK is below JELLY_BEAN. The support imports for Snackbar, AppCompatActivity and Toolbar need to become their com.google.android.material and androidx equivalents. The cast becomes androidx.core.app.ActivityOptionsCompat, and the bundle comes from toBundle().

The offline check moves to NetworkUtils.isConnected, the network helper the rest of the migration uses. The Snackbar becomes make(...).setActionTextColor(Color.RED).show(), which matches how MainActivity maps the same call chain. I keep the control flow as it is: offline still only warns and never blocks navigation, and a null options or an old SDK still falls back to a plain startActivity(i). The other files move to androidx and material in the same way, including ArticleAdapter's Pair and ViewCompat and MainActivity's navigation listener. Whatever puts the options into data[0] probably needs a look, so that it really builds an ActivityOptionsCompat; otherwise the cast fails at runtime. A test should check two things. First, when offline, the Snackbar appears and DetailsActivity is still started. Second, when non-null options are given on a supported SDK, their bundle is passed to startActivity.